The view setup in AboutActivity's onCreate is cluttered. Each clickable entry (bug report, version, author, backup, apps, help, status, phone, share) is wrapped in a TextView cast just to attach a click listener, which only needs a View. The saved-status block also uses throwaway locals for the emoji-spanned text and the async loader. This makes the code noisy and ties it to widget types it does not depend on. I want this section tidied with no change in behaviour: the same listeners, the same saved status shown first, and the same background refresh.

onCreate looks up nine entries by id and casts each to TextView only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast does nothing except make the code depend on those entries staying TextViews in the layout. If one of them later becomes a different widget, the cast could fail at runtime even though the listener would still attach fine. I am dropping the casts and calling setOnClickListener on the lookup result directly.

The phone and status block is different. phone_text needs setText and status_text is handed to TextLoadTask, so both casts stay, written with one set of parentheses instead of two. The emoji-spanned CharSequence is used once and goes straight into setText. The TextLoadTask instance is used once, so I construct it and call execute in one expression. Order and conditions stay the same. Nothing happens unless the "myphone" preference in "nihao_config" is non-empty. The stored status from "nihao_data" is applied only when it is non-empty. The task is started whether or not a stored status exists, and it still runs asynchronously after onCreate returns.

Other classes need the same tidying. TextLoadTask keeps its view as a plain View and casts it back in showText. Its constructor already takes a TextView, so I will make the field a TextView, remove the cast and the now-unused View import, and drop the doc note about the view only being used as a TextView. StatusLoadTask has the same pattern in its two view fields. BakActivity casts its backup and import buttons only to set listeners. MainActivity has redundant View casts, boxed Long.valueOf(35L) arguments to NetUtil.vibrate, and fully qualified StrictMode builders. ContactLogItemClickListener passes Long.valueOf(35) to vibrate; 35L is equivalent provided the parameter accepts a long or Long, which is probably the case since both forms are used. Other files I have not opened may have more of these and still need a look.

Since this is a cleanup, a test should confirm that nothing changed. Every listed entry should still route its click to the activity's onClick. With a saved phone and a saved status, the phone text and the emoji-spanned status should appear at once. With a saved phone and no status, the status view should be left as it is until the loader finishes. With no phone saved, neither view should be touched and no task should start.